PickImageAction types its image-picker launcher with an unclear type, i.h_2, so it is hard to tell what it is or how it fits with the other code. It should use the real Compose activity-result launcher type that the rest of the code passes around.

PickImageAction is a Function0 that stores a kind and a launcher. Its field, its constructor and the local it reads in the kind 0 branch all use i.h_2, a name that says nothing about what the object is. SyncCoroutine also carries a launcher, and I am moving it to androidx.activity.compose.ManagedActivityResultLauncher. So the launcher that reaches PickImageAction should be typed the same way, or callers that pass one from the other will not type-check. The fix is to use ManagedActivityResultLauncher for the field, the constructor parameter and the local variable, and import it.

I am leaving behaviour alone. The kind switch, the try block that calls com.talvovia.app2.R, and the ErrorLogger handling stay as they are. This is only a type rename. I still need to check every place that builds a PickImageAction and make sure it passes a ManagedActivityResultLauncher. A compile of the module is the main check. After that, a quick tap-through to confirm the image picker still opens is enough.